The client side of the TLS handshake has two problems. First, when a plain RSA key-exchange suite is negotiated, it accepts and processes a ServerKeyExchange message, but that suite never sends one. The client should reject it as an unexpected message. Second, when it offers to resume a cached session, it should offer the version that session was negotiated under, not whatever version the handshaker currently holds.

Today the server_key_exchange branch has its own K_RSA case. It builds an RsaServerKeyExchangeMessage from serverCertPublicKey and hands it to processRsaServerKeyExchange. So a server can push a temporary RSA key into a non-export RSA handshake, and the client takes it. Only K_RSA_EXPORT should accept that message. Plain RSA belongs with the fixed DH and ECDH suites, which already throw SSLProtocolException with STRINGS[61] plus the key exchange. I'll move K_RSA into that fall-through and widen the comment to match. I prefer that to keeping a separate K_RSA branch with its own throw, because it keeps a single rejection path and a single message. Nothing else in that switch needs to change, and K_RSA_EXPORT keeps its null-key check.

In the resumption path, preferredVersion is read from protocolVersion. That is the handshaker's current version, not the cached session's, so the version check on resumption may be made against the wrong version. Reading session.getProtocolVersion() ties it to what the session was actually negotiated under. Tests should pin down three things. A ServerKeyExchange under plain RSA fails with a protocol exception. RSA_EXPORT still processes it. Resuming a session offers that session's version.